The battery screen's dialogs, and the settings tone dialog, are built through an unclearly named builder class imported from Google's internal ads package. They are held in an equally unclear holder type whose dismiss call is a bare `i()`. The stop dialogs already keep their dialog in a `Ref.ObjectRef`, so the shared click handler needs an extra constructor that copies one holder into the other.

I want these dialogs built as ordinary AppCompat alert dialogs and held in a single holder type. The goals are:
- cancel, show and dismiss read plainly,
- the screens no longer lean on an internal ads class,
- the copying workaround disappears.

Right now `BatteryServiceDialogClickListener` holds its dialog in an `m_2` whose field `x` is cast to `j_2`. Every branch ends by calling `i()` on it. From the surrounding comments, `i()` probably dismisses the dialog. The threshold dialog in case 1 is built with `to0` using `p(view)` and `k()`, then stored in a fresh `m_2`. On top of that there is a second constructor for callers that hold a `Ref.ObjectRef`. It creates a new `m_2` and copies `dialogRef.element` into it at construction time.

That copy is a snapshot. It only works because the comment promises the ref is set before the listener is built. If a caller ever filled the ref later, the listener would hold null and the dismiss would fail. Having two holder types for the same job is the root of that fragility. Standardising on `m_2` would keep the unclear names and the `to0` builder from an internal ads package. Standardising on `Ref.ObjectRef` matches what the stop dialogs already use. It also means the listener reads `element` at click time, not at construction time.

So I'm switching the single constructor to take a `Ref.ObjectRef` and dropping the copying constructor. Every `((j_2) dialogHolder.x).i()` becomes a cast to `androidx.appcompat.app.AlertDialog` followed by `dismiss()`. In case 1, the dialog is built with `AlertDialog.Builder` using the same `R.style.RoundedCornersDialog` theme, then `setView` and `create`. `create()` returns an `AlertDialog`, so storing it as a `Dialog` and casting back when calling `setCancelable` or `show` is sound. The rest of case 1 stays as it is:
- it shows the dialog,
- it calls `setCancelable(false)`,
- it wires the icons and the cancel and OK buttons,
- it calls `show()` again,
- it dismisses the outer dialog last.

The callers have to move at the same time. `BatteryDetectionClickListener` builds the battery service dialog (cancellable, mode 1) and the charger unplug dialog (mode 3). Both need to build with `AlertDialog.Builder` and hand over a `Ref.ObjectRef`. `BatteryDialogClickListener` case 0 passes its ref to `AlertDismissClickListener`. The settings tone dialog in `SettingsClickListener` uses the same builder pattern and should change alongside. `BatteryActivateClickListener` receives `dialogHolder2`, and `AlertDismissClickListener` receives its ref. Both probably declare `m_2` parameters today, so their signatures and casts still need a look. Otherwise things won't compile.

A few edge cases need care. Both the service-running and not-running branches of cases 0, 5 and the default must still dismiss, and they do. Calling `show()` on an already-showing dialog should be harmless, as it probably was before. The holder now has to be filled before a click arrives rather than before construction, which is a looser requirement. The dialogs must keep `RoundedCornersDialog`, or their look changes.

A test should pin down the following:
- each `actionId` branch, including the unlisted-id fallback, leaves the held dialog dismissed;
- case 1 leaves the new threshold dialog showing and non-cancellable while the original is dismissed;
- the battery service dialog from the detection screen is cancellable and the how-to-use dialog is not;
- a listener given a `Ref.ObjectRef` whose element is assigned after construction still dismisses that dialog on click.